The scan DAO in the task_spyw db package calls its null-check helpers through an `Intrinsics` class imported from `a.c.b`, with methods named only `a` and `b`. It is unclear what that package is, and the calls say nothing about what they check. The code should rely on the standard Kotlin runtime helpers by their real names, so that it builds against the normal Kotlin standard library and reads plainly. The sibling DAO, presenters and activities are getting the same treatment. Behaviour must not change: the same arguments, missing databases and null results should still be rejected, with the same names in the messages.

Every public method in ScanDao begins by passing its String parameters to `Intrinsics.b(value, "name")`. In `open()`, `querySplits`, `isAbsent` and `deleteScanRecords`, returned values go through `Intrinsics.a(value, "label")`. Before each use of `writeDb` or `readDb`, the method copies the field into a local and, if the field is null, calls the one-argument `Intrinsics.b("dbWrite")` or `Intrinsics.b("dbReader")`. So `b` is overloaded for two different jobs, and nothing in the name tells a reader which one applies. The class comes from a package called `a.c.b`, whose purpose is unclear. The project should depend on `kotlin.jvm.internal.Intrinsics`, as the other files in this same move do.

The fix is to change the import and give each call the method that matches its role. The two-argument `b` on parameters becomes `checkParameterIsNotNull`. The two-argument `a` on call results becomes `checkExpressionValueIsNotNull`. The one-argument `b` in the null-field guards becomes `throwUninitializedPropertyAccessException`. Each string argument stays exactly as it is: "spid", "sql.writableDatabase", "cursor", "dbWrite" and so on. Whatever ends up in exception messages stays the same.

I could drop the checks, or replace them with plain `Objects.requireNonNull` and custom exceptions. That would change the exception types and messages callers may already see. It would also leave this class out of step with the other ScanDao and the presenters, which map `h.a`/`h.b` and `a.c.b.Intrinsics` onto the same Kotlin helpers. A straight one-for-one mapping keeps every branch and every call order as it is. That includes the guard structure, where the field is copied into the local before the null test and the throw comes before any dereference.

Some edge cases need care. The guard in the inner loop of `findUnscannedWarning` reassigns `dbReader` from `readDb` and checks it again. That guard has to map to the throw helper too, not to a parameter check. `close()` guards both fields in turn. `deleteScanRecords` guards `readDb` up front and guards `writeDb` only inside the `getCount() > 0` branch. The check on `jwh` read from the cursor in `querySplits` keeps its exact placement, so a null column is handled the same way it is today. I also need to make sure no `a(` or `b(` call is left pointing at the old class, because the old import is going away.

Beyond this file, the build has to resolve `kotlin.jvm.internal.Intrinsics`. The other ScanDao, the activity and the presenter need the matching imports for Kotlin and for `io.reactivex`. The Gradle setup probably needs a look to confirm that kotlin-stdlib and RxJava are real dependencies. Newer Kotlin versions deprecate `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, so the stdlib version in use should be checked to make sure these names are still present.

A test should cover four things:
- A normal round trip: after `open()`, `insertSplit` followed by `querySplits` with the same spid, hw and pici returns the row. `deleteSplit` and `deleteSplitsByBatch` remove what they should, and `isAbsent` flips accordingly.
- Calling a query or insert on a fresh ScanDao without `open()` raises an uninitialized-property error that names "dbReader" or "dbWrite".
- Passing null for a parameter such as spid is rejected with a message that names that parameter.
- `sumScannedNum` and `deleteScanRecords` still compile and run against Table_Jgm once the new import is in place.